Our Robolectric UI tests click buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not on screen at all. So a test can pass while the real screen is broken, for example when the submit button is gone or greyed out. I want every button, list row and picker press in these tests to act like a user's tap, and to fail the test when the view could not really be tapped. The existing flows should still pass where the screens are correct.

Across the shop-join, organisation-apply, exchange and goods-manager tests, every click except the exchange hot list's `performItemClick` goes through `View.performClick()`. This covers the `sj_type` picker trigger in the form setup loop, `tx_Post_allMsg`, the agreement's `img_sel` and `tx_open`, the dialog "确定" buttons, list rows like `lin_root`, and the region `TextView`. `performClick()` ignores visibility, enabled state, clickability and attachment, and just invokes the listener. So these tests never check that a control is actually reachable. That is the gap: a screen could hide or disable its submit button and these tests would not notice.

I want one shared test helper, `Tap.tap(View)` in the base package, rather than fixing each call site, because there are dozens of calls spread over many test classes. The rule for what counts as "tappable" should live in one place. Before it delivers the click, it should assert that the view is non-null, shown (`isShown`, so ancestors count too), enabled and clickable. Ideally it also routes the tap through the touch path rather than the listener. I considered a custom Robolectric shadow of `View.performClick`, but that would silently change every call to the method, including calls made by production code. An explicit helper keeps the test intent visible. Each test file then gains an import of `com.zennoria.yzjapplication.Tap` next to its static imports, and each `performClick()` call becomes a `Tap.tap(...)` call with the same target view.

There are edge cases. `findViewById` can return null, and the helper should fail with a clear message instead of an NPE deep inside. The "确定" loop in the join test taps every view found by text except `tx_Post_allMsg`. If one of those matches is a hidden or disabled view, a strict tap would now fail the test. So that loop needs a look once the helper exists, to see what `findViewsWithText` actually returns there. Views inside dialogs and popups, such as the "确认" region picker and `findText(content, ...)` results, must count as shown after the dialog opens. The retrying `waitFor` around the `sj_type` tap should still work, because the view is visible and only the picker data is loading. For RecyclerView rows, the tests already call `list.layout(...)`, so the rows should be laid out by the time they are tapped.

The helper itself deserves a small test. Tapping a visible, enabled view must fire its listener exactly once. Tapping a `GONE` view, a disabled view, or a view inside a hidden parent must fail the test, and so must passing null. After the switch, the existing assertions in all the converted tests (toasts, next started activities, store rows) should still hold. That would show the screens under test really expose these controls to a user.